A request that times out never reaches its callback: neither onResult nor onFailure runs, so callers can wait forever. The state constants on Call2 also disagree with the status numbers the engine actually sets. Timeouts should reach onFailure, and the constants should match real statuses.

Today Call2 declares RUNNING as 2, SUCCESS as 3, FAILED as 4, CANCELLED as 11 and TIMEOUT as 12. But invokeCallback in the engine compares against raw numbers. Status 2 goes to onResult and status 3 goes to onFailure. Its own comment says 4, which is set on a timeout, invokes neither. So the named constants are wrong: anyone checking STATE_SUCCESS would test for 3, while a success is really 2. And a timed-out call is silently dropped. I keep the numbers the engine writes and renumber the constants to fit them: SUCCESS 2, FAILED 3, TIMEOUT 4, with RUNNING moving to 12. This seems less risky than changing every place that sets a status, though I still need to find those places. invokeCallback then compares against the constants, and FAILED or TIMEOUT go to onFailure.

Moving RUNNING to 12 and TIMEOUT to 4 changes what those names mean. I have to check every other use of STATE_RUNNING and STATE_TIMEOUT, and anything that stores the old values. NEW stays 1 and CANCELLED stays 11, and the note that the values are not contiguous still holds. A test should pin down that status 2 calls only onResult, that 3 and 4 each call only onFailure, and that 1, 11 and 12 call neither.